The screen-opening tool can show a screen and save a picture of it, but it cannot click a labelled view once the screen has settled, the way the tests do. I want it to do that, so a screen can be shown after a tap without writing a new test for it.

click(View, String) calls find, asserts the view exists with the message "no view " plus the label, then, if that view has no click listeners, climbs to the nearest parent that has them. Both are static but package-private. The runner sits in com.zalmevik.installer and imports app.installer.PhoneJobsTest, so it cannot call them.

I could copy this logic into the runner or move it into a shared helper class. But a copy can drift from what the tests do, and the point is to click exactly as they do. So I make find and click(View, String) public and change nothing else. Their behaviour stays the same, and so do the existing tests that call them. One edge case: a label that matches no visible view fails the assertNotNull, so the runner stops with that message and does not quietly go on. That seems right. The other click overload, which starts from the activity's decor view, stays as it is. The runner passes its own root view. A quick check is to run the tool with a label and see the screen after the tap.